QuickPlayerApp is built on types with opaque short names such as m_2, z3.a_2, j_2.a_2, e_2 and c_2, plus a wrapper around the download manager that callers reach through a `.manager` field. It is hard to tell which player, cache, download or injection types are in play, so reading, testing and upgrading the code is risky. The app should use the real ExoPlayer and Dagger Android types directly. Its behaviour must stay the same: one shared cache and download manager per process, the same renderer mode choice, tolerant loading of old state files, and activity injection that keeps working.

QuickPlayerApp builds one cache, one database provider and one download manager per process, but every type it touches has an opaque name. The cache field is a z3.a_2 and is built as a t_2 with a z3.s_2 evictor. The data source factories are j_2.a_2, s_2 and u_2. The download manager is an m_2 that wraps the real manager behind a `manager` field, and the tracker is z5.b_2. The activity injector is a c_2 handed out by a method called a() to satisfy e_2. The tracker already implements DownloadManager.Listener, yet it has to reach through `downloadManager.manager`. That shows the library types are available and the extra layer only gets in the way.

My plan is to swap each type for the ExoPlayer or Dagger Android type it stands for. The cache becomes a SimpleCache with a NoOpCacheEvictor backed by an ExoDatabaseProvider. The cache data source comes from CacheDataSourceFactory, with a FileDataSource.Factory for reads and a DefaultDataSourceFactory over a DefaultHttpDataSourceFactory for network. The renderers come from DefaultRenderersFactory.setExtensionRendererMode. I could keep a thin wrapper around DownloadManager and only rename it, but that keeps the `.manager` indirection that callers already work around. Returning DownloadManager directly is simpler.

For the downloader I drop the constructor-helper object. Instead I build a CacheDataSource.Factory with setCache(getCache()) and setUpstreamDataSourceFactory(getHttpDataSourceFactory()), and pass it to DefaultDownloaderFactory. The tracker moves into the app package as DownloadTracker and takes a DataSource.Factory and a plain DownloadManager. The app's injection entry point becomes activityInjector() returning AndroidInjector<Activity>, backed by a DispatchingAndroidInjector. onCreate builds the component through a DaggerAppComponent builder with an ActivityModule. The module binds an injector for IntroActivity, whose AndroidInjection.inject(this) call has to change along with it. QuickPlayerApp_MembersInjector also has to take the new field type. The helper createDownloadManager really returns a cache data source factory, but I leave its name alone to keep this change to types.

Behaviour has to stay the same. The renderer-mode expression keeps its three branches and values. Since the extension check always holds, mode 0 is still never picked. getCache and initDownloadManager stay synchronized, and getDatabaseProvider is still reached only under that lock. The CacheDataSourceFactory keeps the flag value 2 and the two null arguments. loadStateFile still reads the two state files from the storage dir with stopFile false and then true, and it still only logs an IOException, now through ExoPlayer's Log.e with the same StringPool tag and message. The StringPool calls for the user agent, cache directory and file names stay untouched.

Anything else that reads getDownloadManager().manager, calls a() on the app, or calls the old injection helper needs updating. AppTest is one such caller, and other activities probably do the same and still need a look.

The tests should pin down the following. activityInjector() is non-null after startup. AndroidInjection.inject on an activity with no bound injector, such as the splash screen, still throws IllegalArgumentException, while IntroActivity still injects cleanly. getDownloadManager() now returns the DownloadManager itself. A corrupt first state file is deleted, and the failure is logged under the pool's tag instead of aborting setup. getDownloadTracker() returns the same instance on repeated calls. Downloads should also land in the same cache that playback later reads.